The tent counters for camping puzzles go wrong on grids that are not square. Row and column totals come out incorrect, or counting fails outright when width and height differ. Counts should be correct for any rectangular grid, so that such puzzles can be played and checked.

The counting code fetches cells with grid.cellAt(y,x) and stores row totals in rows[x] and column totals in cols[y]. That makes x the row index and y the column index. However, the outer row loop runs x up to grid.width, and its inner loop runs y up to grid.height. The column loops have the same swap. On a square grid the two bounds are equal, so nothing shows. On a rectangular grid, one dimension is cut short and the other overruns, which probably throws an index error either in cellAt or in the rows/cols arrays.

The fix is to bound x by grid.height and y by grid.width in both loop pairs. I am not swapping the cellAt arguments, because the comment says rows are indexed by x and the arrays already follow that. I still need to check that rows and rowsneeded are sized by height, and cols and colsneeded by width. A test should use a grid wider than it is tall, and another taller than it is wide, and check every row and column total, including rowsneeded and colsneeded.